The view-binding classes, ItemSvStaffBinding among them, find their child views through a project helper, CompareUtils.findChildViewById(id, rootView). That helper has an unclear name, takes its arguments in the reverse of the usual order, and in at least one binding is reached through an unclearly named package under a different method name. The bindings should find children through the standard androidx view-binding lookup, as the rest of the view-binding library does. Behaviour for present and missing views must not change. This keeps the bindings consistent with each other and easier to maintain.

ItemSvStaffBinding.bind walks a fixed set of ids inside a labeled block named missingId. These include barrierSVStaffCurentPlanFact, the two dividers, layoutStaffRoot, progressStaffRecyclingToday and a series of TextViews such as textStaffName and textStaffTimeSheetStatus. For each id it assigns the id to a local variable, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected widget type where the field is not a plain View, and breaks out of the block on null. After the block, the class comment says bind throws when a view is missing, using the last id assigned. Besides the androidx imports, the only dependencies outside the class shown here are the com.telmeto.R import and the util.CompareUtils import.

The problem is the helper, not the algorithm. Its name says nothing about view lookup, and its (id, rootView) order is the reverse of the androidx convention. The bindings also disagree with each other. ItemSvStaffBinding and the two claim-message bindings import util.CompareUtils and call findChildViewById. ItemVisit2TaskBinding imports o6.CompareUtils and s2.ViewBinding and calls findChildView. Having the same job done three ways across generated-style classes is what I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the library's own lookup for this purpose. ItemSvStaffBinding and the two claim-message bindings already implement androidx.viewbinding.ViewBinding, so the dependency is already on the classpath. I could instead rename or tidy CompareUtils and keep calling it, but that keeps a project-local copy of something the library already provides. Switching to ViewBindings means the argument order flips to (rootView, id) at every call site. Since both arguments are of different types, a View and an int, a missed swap would fail to compile rather than misbehave silently, which makes the mechanical edit low-risk. I am assuming the helper searches rootView's descendants by id and returns null when nothing matches. That is also what ViewBindings does, so the null checks and the break-on-missing flow stay as they are. I should still confirm this against the helper's body before relying on it.

On edge cases, the uncast lookups such as dividerStaffNextTradePoint and dividerStaffTradePoints keep returning a plain View, so any widget type with those ids is still accepted. The typed casts stay the same. A view with the right id but the wrong class will still throw a ClassCastException, as it does now. The id variable is still assigned before each lookup, so the missing-view exception still names the right id. In this file only the import and the call expression change.

Beyond this file, the same edit applies to ItemClaimMyMessageBinding, ItemClaimOtherMessageBinding and ItemVisit2TaskBinding, and probably to other bindings that use CompareUtils. ItemVisit2TaskBinding also needs its interface import switched from s2.ViewBinding to androidx.viewbinding.ViewBinding. Once every caller is moved, I should check whether CompareUtils has other users before deciding whether it can go. I also need to confirm that the build actually resolves androidx.viewbinding.ViewBindings, since some older view-binding versions may lack that class.

A test should inflate item_sv_staff and call bind, then assert that every public field is non-null and refers to the view with the matching id. A second case should build a root that lacks one required id, for example textStaffTimeSheetStatus, and check that bind throws and that the message names that id. That confirms the null-break path and the id reporting still work after the swap.